The app reaches its own backend over plain http: uploaded videos, ad links, news pages and list images. We want every request to the app's own servers to use https, with the same hosts and ports as today. The Home tests still expect http and must be updated, so that a future slip back to http fails the build and does not go unnoticed.

The Home tests check two URLs as plain http. One is the recommend-feed player's video URL, which must start with the uploads/video path on the newsapp host. The other is the link handed to Gg1Activity through the guanggaoUrl extra, which the test asserts is the last URL loaded into the gg1_webview. The app-side base URLs are moving to https, for example the Glide image prefixes in Canadapter. After that, the player's URL prefix will no longer match an http expectation. So I switch both Home expectations to https and keep host, port and path the same. The Gg1 case just echoes its extra, so I change the input and the asserted value together. The NewsTest expectations move the same way.

I am not loosening the player check to accept either scheme. That would hide a return to http, and catching that is the point. The Gg2 check only tests the path suffix, so it is scheme-agnostic and stays as is. Canadapter's fallback only prefixes the base when the image path does not already start with "http", and an https URL also passes that test. Third-party image URLs stay on http. Other places that build backend URLs, and the test backend's own scheme, still need a look. That keeps the test fetches consistent, including NewsTest's direct OkHttp request to the page URL.